Retrying a failed download misbehaves. If the download failed before its file was created, the download manager row has no local URI, and the retry crashes. If the failed download was saved in the app's own downloads folder, the retry works out a wrong folder and restarts it as a public download. Separately, several download status checks open a download manager cursor and never close it, so cursors leak on every poll. A retry should restart the download under the same name, in the same folder and with the same storage kind, and every cursor opened should be closed.

Today the status checks in DownloadFile query the DownloadManager, call moveToFirst, read COLUMN_STATUS and leave the cursor open. One is in the loop that collects unfinished entries from the sheet and one is in the failed-or-paused check. The retry path reads the row when the status is STATUS_FAILED, then removes the download and starts a new one, and it never closes that cursor either. The leak itself is simple. Wrapping each query in try-with-resources closes the cursor after the status is read, and the status is kept in a local for the comparisons that follow. The Tools helpers have the same pattern and get the same treatment.

The retry has two real faults. First, COLUMN_LOCAL_URI is null when the download failed before any file existed, and new File(path) then throws. In that case the only usable name is COLUMN_TITLE. Since there is no folder to recover, I fall back to the root of the public downloads. Second, the folder is always relativized against the public downloads directory. For a file under getExternalFilesDir(DIRECTORY_DOWNLOADS), URI.relativize returns its argument unchanged because the base is not a prefix, so an absolute URI's path gets passed off as a relative subfolder. The restart also ignores whether the original was private.

I could add a separate lookup to remember each download's storage kind, but the local URI already carries that information. Relativizing the folder against the private directory gives an absolute URI exactly when the folder is outside it, and I treat that as public. I then relativize against whichever base applies, so the subfolder path is correct for both kinds, and I pass the flag into the DownloadFile constructor that accepts it. That constructor probably exists already but still needs a look. With a null local URI the folder is the public directory itself, so the relative path comes out empty, meaning the downloads root.

The cursor in the retry has to be closed on both branches. On the failed branch I close it before remove and the restart, and every value I need has already been read into locals at that point. On the other branch I close it directly. Tests should cover three cases. A failed public download in a subfolder should restart public in the same subfolder. A failed private download should restart private with the right subfolder. A failure with no local URI should restart public under the title. The tests should also check that the status checks close every cursor they open.